Our activities still cast every findViewById result to its view type, and the IDE flags each cast as redundant. The warnings bury the useful ones and make the view lookups noisy. These lookups should read cleanly, with no redundant-cast warnings, and behave exactly as before.

In HomeDesActivity, findView casts the recyclerView lookup to XRecyclerView. Inside the adapter's bindView, it also casts holder.getView(R.id.image) to SimpleDraweeView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern appears in BaseActivity, MainActivity, SplashActivity, WebActivity, WeexActicity and ChooseCountryActivity, so I'll apply the same cleanup across all of them rather than suppressing the inspection.

Dropping the casts doesn't change runtime behaviour. The checked cast simply moves into the inferred generic return, so a wrong view type still fails with a ClassCastException. The one thing I still need to confirm is that RecyclerViewHolder.getView is declared generic, probably as returning T extends View. If it returns plain View, that call site won't compile without its cast. Beyond a clean build, no new test is needed, though opening this screen and tapping an image would confirm the lookups still work.